Every server address in the app is a hardcoded literal, including the logistics lookup in WuLiuDatil. We want one central place to decide which server each request goes to, so hosts can change or be redirected without editing each screen.

Right now the tracking-detail thread builds its URL by appending yundanhao to a fixed literal base and passes the result straight to MyIo.HttpGet. The host lives only in that literal. The same thing happens in many other activities: user avatars, uploads, SMS codes, maps and bike/bus lists. So any change of host means hunting down every string by hand.

I'll route the base through a shared helper, MyString.server, which probably belongs in the existing utils class. I wrap only the fixed base, not the whole URL, so the helper sees a stable prefix. The existing comment still holds: a missing yundanhao becomes the text "null" in the query. I'm not changing that here. This file needs the MyString import. A test should check that the built URL is the server-mapped base followed by yundanhao unchanged.